Our RecyclerView adapters inflate their item bindings through a helper in the billing utilities. That helper is called with the inflater passed twice and a stray description string. Adapters should inflate item bindings directly with the standard data binding API, with nothing routed through billing code.

In onCreateViewHolder, LoadingAdapter currently creates its LayoutInflater lazily from the parent's context. It then inflates R.layout.item_loading through AppUtils.inflateBinding. That call takes the inflater twice, the parent, false, and a string that looks like a "DataBindingUtil.inflate(…, parent, false)" label, which the inflation itself probably does not need. The helper lives in app.billing, so the loading adapter pulls in a billing dependency just to build a view holder. I will call androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false) directly, keep the cast to BaseDataBinding, and drop the AppUtils import.

I am not adding a new shared wrapper, because the library call already has the exact signature and a wrapper would only bring back the indirection. The same swap applies to the other adapters that use this pattern, such as VoucherAdapter, CoinPackAdapter and InvitationAdapter. After that, AppUtils.inflateBinding may have no callers left, and that still needs checking. A test should confirm that the loading view holder still gets a non-null BaseDataBinding, detached from the parent because attachToParent is false.